The custom views, including HomeWifiConnectView, mark their AttributeSet constructor parameters with an unclear annotation, i0_2 imported from a package named b. Other views also use h0_2 on Context. These views should use the standard AndroidX nullability annotations so readers and tooling understand the intent.

Today HomeWifiConnectView imports b.i0_2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The name says nothing, and lint or IDE nullability checks probably don't recognize it. The same pattern appears across the other custom views. Some of them also put h0_2 on Context, and that clearly means non-null. In every case the annotation sits where Android's View constructors accept a nullable AttributeSet, so i0_2 means nullable and h0_2 means non-null. I'll swap the import for androidx.annotation.Nullable and annotate both constructors. The one-argument constructor and the initView() calls stay as they are.

I prefer a direct replacement over keeping the b.* types as aliases. An alias would keep the unclear names alive. The work is mechanical, but every file using b.i0_2 or b.h0_2 has to change together, and I still need to search for any remaining usages. After that, b.i0_2 and b.h0_2 may have no users left, which I still need to check. No behavior changes, so a successful compile is the main test.